When the app is started from a push message that carries no link, the splash start cannot carry on cleanly, because the deep-link path only handles an actual link. An empty message should count as "no deep link", and startup should continue normally without one. This matters because users who open such notifications should land in the app like on a normal launch instead of hanging on or misbehaving at the splash screen.

Right now SplashActivity keeps a deepLinkListener typed as a function of a non-null DeepLink. resolveDeepLink stores that listener before the lookup, because the dynamic link handlers and the view model finish later. The observer on viewModel.deepLinkData passes whatever arrives straight to the listener. So there is no way to say "the lookup finished and found nothing". An empty message either produces no emission, leaving the start waiting, or it has to invent a link. I want the absent case to travel the same path as a real link, so the listener's type and resolveDeepLink's parameter both become a function of DeepLink?, and the observer passes a nullable value through. I'll add a short comment there saying a null deep link means the start proceeds without one.

Other files have to follow. The view model's deepLinkData probably needs to become nullable and post null for an empty message. Every caller of resolveDeepLink, likely the splash fragment, must handle null by going to the normal start. The dynamic link handlers' failure paths still need a look, to see whether they should report null as well. A test should pin down that an empty message leads to a single listener call with null, and that a real link still arrives unchanged.